The character-counting EditView misbehaves when it is created without XML attributes, for example from code. The limit is 0, so any typed text is over the limit, and the counter color is 0. Trimming can also crash when the cursor sits at position 0. On top of that, the counter can be drawn with zero size on first layout. The view should work sensibly with defaults and should draw correctly from the first frame.

Right now initAttributes only sets maxLength, counterColor and the counter text size when attrs is non-null. Otherwise they stay at their field defaults, so maxLength is 0 and every keystroke gets trimmed. The fix is to assign defaults before the attrs check: 100, Color.GRAY, and the current text size. The comment says these match the attribute defaults, but I should confirm they really match the values in the TypedArray reads, so both construction paths behave the same. The over-limit branch in the text watcher deletes from getSelectionStart() - 1. If the selection start is 0, for example when text is set programmatically or pasted at the front, that index is -1 and delete throws. In that case I trim everything past maxLength instead.

onLayout currently stores the width and height only when changed is false. That skips the very first layout, which is exactly when they are needed, and it ignores later size changes. Flipping the condition to store on changed fixes both. Tests should cover three things: a view built with a null AttributeSet accepts text up to the default limit; setting text longer than the limit with the cursor at 0 trims to maxLength without an exception; and viewWidth and viewHeight are non-zero after the first layout.